The flight model now wraps the operating carrier code and the flight number in richer types, and the legacy flight mapper still reads them the old way. Legacy output should keep carrying the same plain carrier code and flight number strings as the subscription mapper.

The legacy mapper builds its record from a `Flight`. It fills `operatingCarrier` from `flight.carrier.code.value` and `number` from `flight.number.value`. Those accessors no longer match the model's carrier-code and flight-number types. The subscription DTO mapper reads the same data through `flight.carrier.code.code` and `flight.number.origin`, so I use exactly those in the legacy mapper too. Both outputs then come from the same source. For the flight number I pick `origin` rather than another representation the type may offer. It is probably the number as originally supplied, which is what legacy consumers have always received, including any leading zeros or formatting.

The duration calculation and timestamps stay untouched. The airport codes here still go through `.code.value`, while the subscription mapper reads `.code.code`. I still need to check whether that legacy path compiles and yields the plain IATA string. A test should map one flight through both mappers and assert that `operatingCarrier` and `number` are identical raw strings, with a flight number that has a leading zero.